When a tutor creates a fee structure, the batches row on the first step does nothing useful. It is enabled only when the tutor's batches load, but tapping it offers no way to pick batches. Any batches chosen are never sent on with the structure, so every new structure is saved with no batches. Tutors need to tick which of their batches a structure applies to, see the chosen names on the row, and have those batches stored with the structure.

Right now FeeStructureActivity's showBatches only enables or disables tv_batches based on whether a batches model arrived. GetBatchesModel.BatchesModel carries no batch list at all, so there is nothing to pick from. When editing, the row shows names from the existing structure's batchIds, but those ids are never kept. The next button builds the JSON for StructureInstallmentsActivity without any batchIds, so a selection could not survive anyway.

I'll give BatchesModel a list of BatchBaseModel and keep a chosen list in the activity. It is seeded from the structure's batchIds when editing. The row opens a multi-choice AlertDialog over the tutor's batches, and on confirm it writes the picked names into tv_batches. The next button adds batchIds to the data only when something is chosen, so a structure with no batches keeps today's payload. The row should stay disabled when either the model or its batch list is null. I would rather reuse the structure's own batchIds shape than send bare integers, since the saved structure already exposes batchIds as objects.

The existing test only checks the name, amount and the after-joining instalment. I'll rename it to say "for a batch" and have it create a second batch, Art, alongside the student fixtures. The test picks Art from the dialog and asserts that tv_batches reads "Art". At the end it checks that the stored structure's first batchId matches Art's id from tutors/batches. The dialog's item order isn't fixed, so the test looks up Art's position rather than assuming index 0.